In the file display fragment, a file with a length of 0 is re-read every second until its size turns up. If another file is loaded before that, the old re-check keeps running and can overwrite the new file's size with the old file's. Showing a new file should stop any re-check left over from the previous one.

Today setLocalFile sets the name and then calls updateFileLength. When the length is 0, that method leaves the size blank and posts runnables on mhandler that re-read the file on disk every second until it is non-zero. The only thing that stops them is clearDownCallback. So if the fragment is given a second file while a first, still-empty file is polling, the first file's runnable goes on. It can write a stale size, and for a file that really is empty it never ends.

The simplest fix is to clear mhandler with removeCallbacksAndMessages(null) in setLocalFile just before updateFileLength runs, which is much what clearDownCallback already does. I prefer that to tracking one runnable per path, as long as this handler does nothing but size polling. That still needs a check, since null removes every message on it. I also need to update the doc comment of updateFileLength to say that the next setLocalFile stops the polling. A test should set a 0-length file, then a second file, and check that after a second only the second file's size is shown.